The user model parses employee fields such as birth date and employee ID from the API response, but it ignores the employee's hire date. The app cannot show or use when someone was hired. The user model should carry the hire date the API returns.

Right now SevenUser reads a fixed set of fields when it builds an instance from a JSONObject. The required ones, like employee_id, go through getString. Optional ones go through optString with defaults, as referral_code does with null and wage_type does with "hourly". Nothing reads hire_date, so the value the server sends is dropped. I want a hireDate String field next to birthDate, with a getter and setter in the style of the existing accessors.

For parsing, I use optString("hire_date", null), so a missing key gives null instead of throwing. I am not calling getString here, because that would make every user payload without a hire date fail. I am also not routing it through something like getBirthdayStringOrNull, since I don't know whether hire_date has the same null quirks. That still needs a look, because optString can return the literal "null" when the value is JSON null. A test should cover three cases: a present value, an absent key, and an explicit JSON null. Any UI that shows this value still needs separate wiring.